The cart's promo, add-to-cart, wishlist and action callbacks, along with the cart fragment, cast their React Native event-bridge callback to MSREventBridgeReceiverCallback every time they answer it. That interface already seems to be the declared type, so the casts are noise that make the code harder to read. They should go, with no change to what the JavaScript side receives or when it receives it.

Each answer to the bridge looks like `((MSREventBridgeReceiverCallback) x).onSuccess(...)`, where x is a field, a parameter or a local such as `cb`. In PromoApplyCallback the local `cb` is declared as net.mischneider.MSREventBridgeReceiverCallback and is assigned from `this.callback`, so at least there the cast is plainly a no-op. The fields and parameters used elsewhere are probably declared with the same interface, but I still need to check each one, because a cast from a wider type would stop compiling once removed. Removing a cast changes nothing at run time. A cast of null to an interface does not throw, so null behaviour stays the same: call sites that already guard with `!= null` keep those guards, and those that don't stay as they are. I could also retype the fields or add a helper, but dropping the casts keeps this purely cosmetic.

The same pattern appears in PromoApplyCallback, ActionResponseCallback, AddToCartCallback, WishListCallback and several places in CartFragment, including the delayed Handler lambda. I'll clean up all of them together so the style stays consistent. The compiler is the main safeguard. A test should confirm that onSuccess still receives the same values: null on failures, the response message on the promo path, "SIGN_IN_ABORTED" when login is aborted, and the WritableMap, with or without the 500 ms delay.